The main window uses bare magic numbers in two places. It checks the system version against 23 to decide whether runtime permissions must be requested. It checks the key code against 4 to treat a press as the back key. Readers have to know Android's numbering to follow either check. Both checks should state their meaning directly, with exactly the same behaviour as today.

At startup, the main window compares the value of 权限操作1.取系统版本号() with a literal 23. It wraps that literal as a ByteVariant. If the version is at or above 23, it calls 申请全部权限() to request all permissions. The comment says this means Android 6.0. In the key handler 主窗口$按下某键, the window sends the app to the home screen through 返回桌面() when the key code equals 4. The only hint that 4 means the back key is a comment. Both numbers are correct, but they are opaque.

I'll use the platform constants: Build.VERSION_CODES.M for 23 and KeyEvent.KEYCODE_BACK for 4. This needs imports for android.os.Build and android.view.KeyEvent. For the version check, I'll wrap the constant with IntegerVariant.getIntegerVariant, so both sides of cmp are the same variant type. A ByteVariant only happened to fit because 23 is small. I'll keep the variant cmp call rather than switching to a plain int comparison, to stay in line with the rest of the generated style. The comparison stays >= 0, so version 23 itself still triggers the request. This is a pure readability change. Any test should pin that version 23 and above request permissions, versions below do not, and key code 4 still returns to the desktop.